The composable content classes in the status package, such as VisibilityToggleContent, implement an unclear `a5.f_2` interface with a method `d` and return `o4.l_2.a`. They should present themselves as standard Kotlin two-argument functions returning Unit, so that callers expecting a Kotlin lambda can use them directly.

VisibilityToggleContent currently implements `a5.f_2` and overrides `d(Object composer, Object flags)`. It reads `kind` to pick between the icon branch and the status-text branch, keeps `o4.l_2.a` in a local named `unit`, and presumably returns it. Judging from the shape, `a5.f_2` is a two-argument function type and `o4.l_2.a` is its Unit singleton. Since neither name says so, anything that wants a real `kotlin.jvm.functions.Function2` cannot accept these objects.

My plan is to implement `kotlin.jvm.functions.Function2` directly, rename `d` to `invoke`, and swap `o4.l_2.a` for `kotlin.Unit.INSTANCE`. I am not adding an adapter, because wrapping every instance adds indirection for no gain. The branch logic, the `flag` local and the `(flags & 3) != 2` argument stay as they are. The sibling classes, including ChipIconContent, ToneTextContent, LabelContent, ToggleContent and the others, need the same edit. Any call sites that invoke `.d(...)` on these objects still need a look and probably have to call `invoke`. A test should check that an instance can be used as a Function2 and that invoking it returns `Unit.INSTANCE` for both a `kind` of 0 and a nonzero `kind`.